The login screens and related activities still extend the common library's BaseNoSwipActivity. They also import LoginKickHelper from several different packages. Move them onto the app's own activity base class and use one consistent LoginKickHelper location, so the login flow builds and behaves uniformly with the rest of the app.

LoginActivity currently extends BaseNoSwipActivity from com.common.base.activity and imports LoginKickHelper from com.mivator.login.manager. Other files reach that helper through com.mivator.login.kick and com.mivator.login.session. Those scattered package paths probably no longer match where the class actually lives. The app's own com.mivator.activity.BaseActivity is the base the rest of the app is converging on. The change I'm planning is to switch LoginActivity to extend that class and import LoginKickHelper from com.mivator.login.helper. I'm taking that route rather than keeping a second base class alive alongside it.

LoginRegisterActivity, RegisterSetUserInfoActivity and AttrentionTimelineActivity move the same way. The timeline activity also has to rename its overrides to handleIntent and initLayout. That means I still need to check whether LoginActivity overrides any BaseNoSwipActivity hooks that need renaming under BaseActivity. I also need to check that the lifecycle hooks it relies on still exist there. A build of the login module, plus opening the login screen and finishing a login route, is the check that matters.